Several inbox tests repeat the same six-step sequence. Each one opens a trip from the inbox, goes to its details page and taps the options button. It then picks an entry from the bottom sheet, waits for the trip screen to finish, and hands the result back to the inbox. The only thing that changes between them is the trip and the option label. The copies have already drifted in small ways, such as blank lines. Any future change to how a trip is opened or how results are returned would have to be made in every copy. The tests should state their intent in one line and keep their current behaviour.

In InboxTest, archivingATripTakesItOutOfTheInbox, the unarchive test, and the test that stores a booking with pk 400 each spell out the same steps. Each calls openTrip(main, 501), then openDetailsPage(trip), then performClick on R.id.optionsButton, then chooseBottomSheetOption with "Archive trip" or "Unarchive trip", then waitFor(trip::isFinishing), and finally returnResult(main, trip). None of them uses the TripActivity afterwards. What follows in each test is either idling the main looper or clicking filtersButton on main. The TripActivity reference is only needed inside that sequence.

I'll add a private static helper, chooseTripOption(MainActivity main, int pk, String option), next to openTrip and returnResult. It runs the steps in the same order and returns nothing. Returning void fits, because no caller needs the trip, and exposing it would invite tests to poke at a finished activity. I thought about a narrower helper that only does the options-sheet part and leaves openTrip and returnResult in each test. But that keeps two of the three repeated pieces, and it lets a test forget the returnResult hand-off that the system would normally do. The helper takes the pk as a parameter even though every caller passes 501, so it reads naturally for other trips later.

Order matters here. Each call site must still do its own work after the helper returns: the idleFor of 600 ms on the main looper in the two tests that have it, and the filtersButton click in the bookings test. The unarchive test keeps its chooseFromPopup and its waitFor on getTripPosition(501) before the helper call. This is purely a test refactor, and no production code changes. The existing assertions stay untouched. These are the item counts after archiving and after unarchiving, plus the bookings filter expectations, and together they are what shows the behaviour is unchanged.